The share button on the message-center detail screen shares the wrong link. It fetches the share link using the "aid" extra instead of the message being viewed. Tapping share should fetch and share the link for the message on screen, so the shared text and URL match that message.

Today the share click handler in MessageCenterDetailActivity hides the navigation bar, then starts ShareLinkHttp with "bannerId" set to aid. That value comes from the launch extra, not from the message being displayed. So the fetched link is probably not the current message's own link, and users end up sharing something unrelated. The detail already holds officeMessageDetail, and its contentId identifies the message on screen. The smallest correct fix is to send officeMessageDetail.contentId as bannerId. I'll leave the extra-handling alone. The comment above the listener has to say the same thing.

I should check that officeMessageDetail is filled in before the share icon becomes visible and clickable, or the handler could hit a null. The test should open a text message's detail, tap share, and assert that the chooser text equals that message's own shareText and shareUrl from the server state, not a shared global "share" entry.